The broom animation in CleanActivity is hard to follow because its two animation objects are named `am` and `tam`. The names say nothing about what each one animates, so readers must trace the code to learn which drives the sparkle fade and which drives the broom movement. Rename them to describe their roles, and keep the behaviour exactly the same.

In playBroomAnimation I build two animations. The first is an AlphaAnimation from 0.2f to 0.8f over 100 ms with fillAfter, and it is used on ivSparkle. The second is a TranslateAnimation that moves ivBroom from -ivBroom.getBottom() down to 0 over 1000 ms, also with fillAfter. Its listener clears the broom's animation when it ends, makes the sparkle visible, and starts the alpha animation. Right now these are called `am` and `tam`, which are just type abbreviations. When I read the onAnimationEnd callback, I have to scroll back to find out what `am` is. Names based on role, sparkleFadeIn and broomDrop, make the order read correctly: the broom drops, then the sparkle fades in.

This is purely a rename of local variables inside one method. The anonymous listener captures the alpha animation, so that reference has to be renamed too, along with the call to ivBroom.startAnimation. The values, listener logic, visibility changes and the comment about getBottom being 0 before layout all stay exactly as they are. I'll leave that existing quirk alone in this change. No test is needed beyond confirming the build still compiles and the animation plays the same as before.